The tasks dialog no longer responds to level, power or VIP upgrades while it is open, and its lookup of "the tasks dialog currently on top" always comes back empty. The checks compare the top dialog's name with the literal "HBTasksDialog", but the dialog registry names dialogs by their simple class name, which for this class is "TasksDialog". The two never match, so the in-dialog refresh on upgrades is silently skipped. The dialog should be recognised as on top whenever it is, so that task progress updates live as the player levels up or upgrades.

In four places TasksDialog decides whether it is the top dialog by comparing ShowingDialogs.getInstance().getTopDialogName() with the hard-coded string "HBTasksDialog". These places are getCurrentDialog, levelUpgrade, powerUpgrade and vipUpgrade. ShowingDialogs keeps dialogs in a list with the last shown on top. getTopDialogName returns top.getClass().getSimpleName(), or "" when the list is empty. For this class that value is "TasksDialog", so every check is false. getCurrentDialog then returns null, and the upgrade hooks never reach their refresh branches. powerUpgrade and vipUpgrade still call their super methods, but the task-specific work for types 6 and 7 never runs.

The simplest fix would be to swap the literal for "TasksDialog". That still breaks silently if the class is ever renamed. I would rather compare against TasksDialog.class.getSimpleName(), so the expected name comes from the same source the registry uses. Another option is an instanceof test on getTopDialog(). That would also match subclasses, whose simple names differ, so the name check and the cast could disagree. Keeping the name comparison with the class-derived name stays consistent with getTopDialogName and containsDialog. The casts that follow stay as they are. Once the simple name matches, the cast to TasksDialog holds for this class.

Edge cases: with no dialogs showing, the name is "" and the check is false, which is the behaviour we want. If another SDK dialog is stacked above the tasks dialog, the check is still false. That is intended, since the comment on getCurrentDialog says it only returns the top dialog. The returned dialog may be a different instance from this, and the existing code already uses the top dialog rather than this. Other classes may compare against the same literal elsewhere. That needs a look, because the registry's naming applies to every caller.

A test should show the tasks dialog through ShowingDialogs and trigger a level upgrade while the current role matches. It should then assert the dialog's refresh path runs. A second case should put another dialog on top and assert nothing happens. A check on getTopDialogName returning "TasksDialog" would pin the naming down directly.